The calendar recurrence pattern factory no longer lines up with the classes it drives. The recurrence pattern, the exception info and the calendar time zone types now expose their members under different names. The factory still calls the old ones, so it does not build, and recurring MAPI calendar items cannot be read from or written to their recurrence blobs. The factory should work against the current members and keep exactly the same behaviour. Parsing and producing recurrence data, including deleted and modified instances, range start and end, and exception overrides, must stay byte-for-byte identical.

The factory does two jobs. One path reads a recurrence blob into a pattern object. It reads the pattern-specific fields and the end type, turning 4294967295 into 8227. Then it collects the deleted and modified instance dates as minute offsets from a base date, skipping the 1525252319 sentinel, and sets the range start and end. Another path builds a blob from a calendar component. It creates exception infos and binds them to the message, then writes the pattern header, the end-type and occurrence data, the deleted and modified instance lists, and each exception with the extra fields its override flags allow. All of this goes through members on the pattern, on MapiCalendarExceptionInfo and on MapiCalendarTimeZone, and those members have been renamed.

So the problem is drift, not logic. The pattern now offers readData instead of readPatternSpecific, and toRecurrenceRule instead of toRulePattern. It has getDeletedInstanceDatesList and getModifiedInstanceDatesList, and its range accessors are getStartDateTime/setStartDateTime and getEndDateTime/setEndDateTime. The exception info uses setStartDateTimeValue, setEndDateTimeValue, setOriginalStartDateValue and their getters, plus saveToMessage for binding and hasOverrideFlag for the flag checks. The time zone offers fromUtc. The same rename sweep runs through other converters: the task converter moves to getStartDateTime and getDueDateTime. I want this file to match without changing what it does.

I am doing a plain one-to-one substitution at each call site. I am not adding shims or adapter methods on the pattern classes that keep the old names alive. Aliases would leave two names for the same thing and hide later drift. The call sites are mechanical and easy to check. I am keeping every constant and control-flow detail untouched: the 1525252319 sentinel checks, the 8225/8226/8227 end-type branches, the TypeCast.toLong minute conversions, the override bit values 1 through 128, and the rule-string formatting.

The one spot that needs more than a name check is convertToZone. It used to call convertTime and will now call fromUtc. The null-zone shortcut stays. I still need to confirm that fromUtc does the same conversion convertTime did. The name suggests a UTC-to-local conversion, which fits how this helper is used, but I should verify it rather than assume. Likewise, saveToMessage must do what bind did with the same calendar and base arguments. The order also matters: it runs before the info is added to the exceptions list. After the instance lists, the reader adjusts the range a second time with getStartDateTime().addMinutes(...). That depends on the renamed getter returning whatever the earlier setter stored, or the same default when the sentinel skipped it, just as before.

Beyond this file, every other caller of the old pattern and exception-info names has to move as well. I should search the project for the old identifiers rather than trust that the files I know about are the only ones. RecurrenceRuleProperty is also changing its pattern type to ParameterList. The 8204/8205 branch and the end-date branch both call toRecurrenceRule and pass the result into the rule-string formatting, so the returned ParameterList has to fit there.

Tests should pin down round-tripping. A blob with deleted instances, modified instances, sentinel entries and an explicit range start and end should parse to the same dates as before. Re-serializing should produce identical bytes, including the counts written for the deleted and modified lists. An exception carrying a subject, a location and several override bits should write the same optional fields in the same order. A zone-less conversion should return the time unchanged, and a zoned one should match the previous offset.